Closing the aviso detail screen can crash the app if its host activity is already gone, for example when the close action fires after the fragment has detached. Closing should then quietly do nothing instead of crashing, while the normal close, with its horizontal close animation, keeps working.

In navigateToClose, the navigator calls getBaseView().getBaseViewActivity() twice: once to call finish() and again to call overridePendingTransition with the close animations. If the fragment has lost its activity, that getter probably returns null, and the first call throws a NullPointerException. The surrounding try only catches SerializationException, so nothing stops the crash.

I'll fetch the BaseViewActivity once into a local variable and do the finish and the transition only when it is non-null. This also ensures both calls act on the same activity instance. I keep the order: finish first, then the transition, as the existing comment explains, so the animation goes with this exit. When the activity is null there is nothing left to close, so skipping is right, and I won't log it. The SerializationException handling stays as it is. A test should check that navigateToClose does not throw when getBaseViewActivity returns null, and that with a live activity it calls finish and then overridePendingTransition with transition_h_close_1 and transition_h_close_2.